Building a ComponentBundle only works if the routing object passed in is also a Router. The constructor accepts any LocalSourceBinding, so other bindings cannot be used. The bundle should accept any local source binding and also expose the router to the session manager under the name it reads.

Right now ComponentBundle takes a LocalSourceBinding in its constructor but assigns it to a field typed Router. That only compiles if LocalSourceBinding is a Router subtype, and the Javadoc says so outright. So the bundle's real dependency, the local source binding whose stores are read through it, is tied to the core Router type. I want the field typed as what is actually passed in. That lets me drop the app.core.Router import, and the Javadoc should describe the router as the local source binding instead of explaining the subtype requirement.

The session manager reads the router under the name `app`. Rather than renaming `router` and breaking existing callers, I'll add a second final field `app` that holds the same reference. Anything that reads `bundle.router` expecting a Router, probably elsewhere in the project, still needs a look. A test should check that `router` and `app` are the same instance and that model and analytics come through unchanged.